The loan result screen for the KakaHua side flow does not build, and other screens cannot reach it through the app's ARouter navigation. It calls toast helpers whose names (such as `r` and `v`) are unclear and do not match the normal utility API. Its view model override and one observer callback do not match what the base classes expect, and a nullable match token goes into the apply request. The module should compile again and the screen should open by route path like its sibling screens. The existing prompts and apply behaviour should stay the same.

Right now KakaHuaLoanResultActivity extends Hilt_KakaHuaLoanResultActivity and carries @AndroidEntryPoint, but it has no ARouter route. Nothing can open it by path through NavigationUtils or ARouter, while the other activities in the flow are meant to be reached that way. The sibling screens (real name, face guide, base info) are getting a @Route each, pointing at a constant in ApiLoanRouter. This one should use ApiLoanRouter.KAKAHUA_SIDE_LOAN_RESULT_ROUTER_PATH the same way. I still need to check that the constant exists in the arouter module with a unique path, and that the ARouter annotation processor runs for this module. Without it the annotation builds but registers nothing.

Several calls here don't resolve against the utility library. ToastUtils.r and ToastUtils.v have unclear names and are not part of Blankj's public ToastUtils. The sibling screens are moving to ToastUtils.showShort, so I'll do the same for every toast here. That covers the protocol-not-agreed prompt "请阅读并同意协议", the onEmpty messages from applyNetLoanOnSideBResponse and applyPlatfromResponse, and "申请失败" when the platform result is 0. The text stays the same and only the call changes. showShort takes a nullable message, so passing msg as-is is fine.

The view model override is written as a Kotlin property, `override val getViewModel`. The base activity probably declares it as a Java-style getter, which Kotlin only lets me override as `fun getGetViewModel()`. The other activities are switching to that form, so I'll match them rather than rename anything in the base class. Changing the base class would spread across every screen in the project. The observer on resultPageMatchResponse has a similar problem. Its onChanged takes a nullable `BaseResult<ResultPageMatchResponse>?`, but IStateObserver probably declares a non-null `BaseResult<out T>` parameter. So the override has to use that exact signature, or it fails to compile as an override. The body just calls super, so behaviour doesn't change.

In the applyPlatformResult call, planMatchToken is nullable and goes straight into the request map. The map's value type probably doesn't accept null. Even if it did, a null token in the body is worse than a consistent value, so I'll send planMatchToken.orEmpty(). This is the one real edge case. When the token is missing, the request now carries an empty string where it may have carried null before. Someone should check how the backend treats an empty planMatchToken. The other entries stay as they are: the single-element account number list, and quota and term fixed at 0.

I'm leaving the flow itself alone. The result == 0 failure branch stays. So does the jumpUrl hand-off that opens the web page and closes this screen when jumpUrl isn't empty, and the checkbox gate before addApplayOrgans. The only new imports are ApiLoanRouter and the ARouter Route annotation. Other files need the same treatment. The real name and base info activities should extend their Hilt_ bases, and the face guide screen swaps its unclear logging helper for LogUtils.

Tests should check a few things. Navigating by the new route path opens KakaHuaLoanResultActivity. Each toast path still shows the same text: protocol not accepted, empty response, and result 0. When planMatchToken is null, the request map holds an empty string, not null. A successful platform result with a non-empty jumpUrl still opens the web page and finishes the activity. A build of the module also checks that the getGetViewModel and onChanged overrides line up with the base types.